The Command Center window opened from the launch menu always draws without native window borders, even for users who turned on "OS Windows Style". Closing the window also exits the application right away, with no confirmation. The window should respect the user's native-window setting, and closing should ask before exiting.

Today the launch path in LaunchMenu builds the frame and hard-codes setUndecorated(true). Because of that, a ComponentResizer has to stand in for the missing border. It also sets EXIT_ON_CLOSE, so clicking close ends the JVM at once. CommandCenter's own frame setup is being brought into line the same way. Both paths should read Util.userSettings.getCommandCenterSettings().isUseNativeWindows() and pass its negation to setUndecorated. This still has to happen before setVisible, because decoration cannot change once the frame is displayable.

For closing, I switch to DO_NOTHING_ON_CLOSE and leave exiting to the exit-confirm window listener that init probably installs. I need to check that init really adds it on this path too. If it doesn't, the window could never be closed. I keep the resizer code for now. I should check whether it misbehaves on a natively decorated frame, since the setting now decides which border the user gets. A test should check both settings for decoration, and that declining the confirm leaves the app running.